The cleanup activities make their toolbar background and title invisible by passing the raw hex literal 0x00000000, and nearby view code uses bare numbers for window flags and API levels. A reader can't tell what these values mean. The same behavior should be expressed with named platform constants so the intent is obvious.

In CleanupActivity's onCreate, the toolbar gets a fully transparent background and title text color through two calls to setBackgroundColor and setTitleTextColor with 0x00000000. That value is exactly Android's Color.TRANSPARENT, so I can swap in the named constant and add the android.graphics.Color import without changing what is drawn. I considered a shared helper in BaseActivity to make the toolbar transparent. I'm not doing that here, because the aim is readability and not restructuring. Each activity keeps its own two calls.

The same literal appears in CleanupReviewActivity and CleanupCompletedActivity, so they get the same treatment. StatusBarConstraintLayout uses magic numbers too: 1024, 67108864, SDK 21 and 26, and the "window" service string. Those become FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, VERSION_CODES and Context.WINDOW_SERVICE. Its doc comments drop the parenthesized numbers. Since the values are identical, a test only needs to confirm that the toolbar's colors stay transparent.